Checks for "is this me?" in the meeting models give wrong answers. Host, owner and "someone else is in the call" checks compare against whichever AppUser object was built most recently. That is not always the signed-in user, so building any other AppUser quietly changes who counts as host or owner. These checks should always use the signed-in user. The models also carry several flags and fields that are written but never read, which makes them harder to trust and maintain. Those should go. A member who joins a room should still show up in its participant list.

Right now AppUser has a static `current` that its constructor overwrites on every `new AppUser()`. `ContactUser.currentUser` reads it, and so do four comparisons: `MeetingInfo`'s `isHost`, the `owner` flag on the breakout/session type, `MeetingState.isOwner` and `hasOtherParticipants`. The comment calls `current` "the last user made", and that is the problem. Identity depends on construction order, not on who signed in. Any temporary AppUser would silently turn host and owner checks against the wrong mobile number. The signed-in user already lives in `MainActivity.loginUser`, so I'll drop the static and its constructor and read that instead.

For the comparisons I'll route through `MainActivity.isSelf` rather than repeat the null-guarded `equalsIgnoreCase` against `mobileNo` four times. The existing copies already disagree. `isHost` rejects an empty host via `TextUtils.isEmpty`, while the others only null-check. One helper fixes the rule in one place. I still need to check that `isSelf` returns false for a null or empty id and when `loginUser` is null, so the new behaviour matches the old. The one I care about most is `hasOtherParticipants`. It used to count a participant with a null id, or any participant when there was no user, as "other". That stays true only if `isSelf` answers false in those cases. The `TextUtils` import is still needed elsewhere in the class, for example in the `ownerMeeting` line.

While I'm here, several pieces of state are assigned and never read: `Message.isSent`, `Participant.moveTarget`, `speaking` and `joined`, `MeetingState.openedView`, and the `lastStatus` write in `setParticipantStatus`. Removing `isSent` also frees the `MOCA_DIRECTION_STATUS` import. I'll keep the methods that wrote the state (`setSpeaking`, `markParticipantLeft`, `setMoveTarget`, `setOpened`) and leave the write-only ones as empty bodies. Callers elsewhere probably still invoke them, and keeping their signatures avoids touching every listener. `setOpened` keeps its real job of clearing the unread count, so only its `openedView` write and its comment change.

`setJoined` is the one that needs care. Besides setting the now-dead `joined` flag, it appended a new `Participant` when an unknown id joined. That side effect was the visible behaviour. I'll keep it by sending a join through `addParticipantEvent(id, "joined")`, the model's normal path for participant events. I need to confirm it creates the participant when missing and that the "joined" status is treated sensibly there. A leave (`joined == false`) becomes a no-op, which matches `markParticipantLeft` doing nothing now. Before, leaving only flipped a flag nobody read and never removed anyone. Whether a leave should drop the participant from the list is a separate question that this change doesn't take on.

Other code may still reference the removed fields or `AppUser.current`, so I need to search the project and fix any readers or writers. In particular, anything that set `AppUser.current` indirectly by constructing the login user must now make sure `MainActivity.loginUser` is assigned. The related cleanups elsewhere (the unused thumbnail map, the unused `sessionId` local, the unused `Prefs` assignments) follow the same pattern of removing write-only state.

Tests should pin down a few things. After building a second AppUser, `isHost`, `owner` and `isOwner` still compare against `loginUser`. With `loginUser` null, the host and owner checks return false. `hasOtherParticipants` returns false when the only participant is the signed-in user under a different letter case, and true when a participant has a null id. `currentUser` reflects `loginUser`. `setJoined(id, true)` on an unknown id leaves that id in `participants`, and `setJoined(id, false)` leaves the list unchanged.